The schema is gaining a simple flight association type. It holds an optional origin-destination reference plus optional flight references and flight segment references. Recompiling the schema set to include it renumbers the internal type handles across the shared compiled type system. The existing bindings, including FlightSegmentReferencesDocument and its nested FlightSegmentReferences, still name the old handles. After the rebuild they would no longer find their schema types. Every existing binding needs to resolve its type from the regenerated type system so that parsing, creating and validating these documents keeps working alongside the new type.

Right now FlightSegmentReferencesDocument gets its static type by loading the interface through FlightSegmentReferencesDocumentTypes and taking that class's loader. From that loader it looks up the type system schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and resolves the handle "flightsegmentreferencesfffadoctype". The nested FlightSegmentReferences interface works the same way with "flightsegmentreferences7c03elemtype". The handle strings are only keys into that compiled type system's index. They carry an opaque suffix whose meaning is unclear to me, and they are not tied to the element's QName.

Adding the simple flight association type to the schema set and recompiling leaves the type system name unchanged. It does reassign those suffixes, though. The document type's handle is now "flightsegmentreferencesa191doctype" and the element type's is "flightsegmentreferencesf11aelemtype". With the old strings, resolveHandle probably returns nothing useful, so type ends up null or unusable. Every Factory method and the new association type's FlightSegmentReferences accessors would then break. So the fix is to point both fields at the new handles and leave the class-loading expression, the cached class fields and the type system name exactly as they are.

I could instead resolve these types by QName, with a document-type or type lookup on the type system. That would survive renumbering. But every other binding in the package uses handle lookups, and the regenerated output is what produces these interfaces. Switching one file by hand would make it inconsistent and get overwritten on the next regeneration. So I'm keeping the handle approach and updating the strings.

The same renumbering affects other interfaces in this type system. COSAssocType, WarningsType, ListKeyDocument and OrderCommissionType all need their handles updated too. Probably many more bindings need the same, and I still need to sweep all of them against the new index. Any interface I miss will fail only when it first initializes, not at compile time, so a missed handle is easy to overlook.

A test should touch the static type field of each affected interface, including the nested FlightSegmentReferences. It should assert that the field is non-null and that its name or document element matches the expected QName in the EDIST namespace. A round-trip test is also worth having: create the new association type, add a FlightSegmentReferences element through it, serialize, parse back and validate. That shows the nested element type resolves correctly from the same type system.